Several user-administration entry points (approving a user, adding or removing a role, adding or removing a role group) open one or more database cursors. If something fails partway through, they report the error through the return code and error text but leave those cursors open. Under repeated failures this leaks statements and result sets on the connection. I want every cursor these methods open to be closed however the method exits, on success or on error. Closing must not change the return code, SQLSTATE or error text the caller already gets.

Each of these static methods has the same shape. There is one big try with a catch (Exception e) that sets returnCode[0] to 7309 and appends "; Exc: " plus the message to errorText[0]. Inside the try, each query gets its context and execution context, then a cursor local such as DniUserApproveCursor it or DniUidLliReadCursor roleCursor is declared just before a synchronized block that registers the statement and assigns the iterator. These locals sit inside nested blocks, often several levels deep. The normal path probably closes them when it finishes iterating, but once an exception jumps to the catch, nothing closes them.

The direct fix is a finally on each of these methods. The finally cannot see variables declared inside inner blocks, so I am moving every cursor declaration to the top of the method, before the try, initialised to null, and dropping the inner declarations. The assignments stay where they are. The approve method declares coverageIt twice, in two different branches. Hoisting turns that into one variable. This looks fine if the branches are mutually exclusive, which the surrounding code suggests, but I should confirm the first coverage cursor is never still open when the second is assigned.

I considered try-with-resources or a separate try/finally around each cursor. The iterators are created inside translator-style synchronized blocks with their own inner try around the registered statement, so wrapping each one would mean reshaping a lot of fragile code. I am also not sure these iterator classes implement AutoCloseable. Closing in the catch would miss any path that exits without throwing. One finally per method with a small helper is the least invasive option.

The helper, closeCursor, takes ResultSetIterImpl, which I am importing from sqlj.runtime.ref. That only compiles if all of these cursor types extend that class, so I need to check. The helper skips null, which covers failures before a cursor was opened. It checks isClosed() first, so cursors already closed on the success path are not closed twice. It catches and ignores SQLException from close, so a close failure cannot overwrite the return code or error text already set. I still need to confirm SQLException is already imported in this file. The finally closes cursors in reverse order of opening, innermost first, which matches the nesting, except in the approve method, where createdIt is closed before deletedIt.

There are a few limits. If a cursor variable is reassigned in a loop, for example roleResolvedCursor inside the iteration over it, the finally only reaches the most recent instance. Earlier instances still depend on the normal path closing them before the next assignment. Any other method in the file with the same pattern is left for a separate review. The approve, read-and-add, remove-role, add-role-group and remove-role-group methods are the ones I am touching.

A test should force a failure after a cursor has been opened, for example an exception while fetching from the outer user cursor or from an inner role or OU cursor. It should then assert that every opened iterator reports closed, that returnCode[0] is 7309, and that errorText carries the exception message unchanged. A second case should make close() itself throw and check that the reported result is untouched. A success-path test should confirm nothing is closed twice and that the outcome is the same as before.